Several explanatory comments in BitslicePermutation do not match the code beside them. Two misspell variable names: one gives an extra "z" to zziz and another to zznr. A third says that with zzkt = 0 and zziz = 1 "both lines give 1", which is false for zznv. Anyone checking the bit logic against these comments is misled. The comments should name the real fields and state the values correctly, with no change to behaviour.

The comments in this class trace the bitwise data flow with worked examples, so a reader can check each statement by hand. Three of them are wrong. The note above the zzls/zzlf XORs spells zziz as "zzziz". The note above the zzjk overwrite spells zznr as "zzznr", although the statement below it reads zznr ^ zzkr. Neither name matches a field used there, so a search for them finds nothing. The third error is in the comment above zznv and zzmb. zznv = zzkt & ~zziz, so with zzkt = 0 and zziz = 1 it is 0 & 0 = 0. zzmb = zznv | zziz is then 1. The comment says both lines give 1, which is wrong for the first one. The general claim that the OR reduces to zzkt | zziz is correct, so I keep it and only replace the example values. Note that zzmb is ANDed with zzlb on the following statement, so the comment only describes the value the OR line produces.

I am changing comments only. No statement changes, and the ordering notes around zzjk, such as "must stay above", remain as they are. The same kind of comment correction is being made in StateMixer and StatePermutation, where notes about when zzjn and zziz are read and written are made more precise. A test cannot check comment text. The useful check is that the permutation's output for fixed inputs stays byte-for-byte identical, which confirms that only text changed.